Comparing two saved addresses can crash with a NullPointerException when a field such as location, name, phone or gender on the current entry is null. The comparison should treat nulls gracefully. Equal addresses should also produce the same hash so they behave correctly in hash-based collections.

Inside the equality check of AddressEntity, the current code calls location.equals(...), address.equals(...), name.equals(...) and so on, directly on this object's fields. If any of them is null, the call throws. Before comparing, the method fills in an empty address on the other entry with "附近", but it does nothing comparable for the other fields or for this object's own fields. Switching every comparison to TextUtils.equals handles a null on either side and treats two nulls as equal, so the comparison stays the same without the risk of a crash.

The class also overrides equals without hashCode, which breaks the contract for HashSet or HashMap use. I'll build the hash from location, name, phone and gender with Arrays.hashCode. address stays out because equals may rewrite the other entry's address, and a hash that depended on it could differ between two objects that compare equal. Tests should cover null fields on either side, and that equal entries share a hash.